Confirmation dialogs across the view models are built through differently named helpers (createConfirmDialog in most places, createDialog in at least one) that take the same four arguments. The aim is for every screen to build these dialogs through one consistently named helper, so callers stop guessing which variant to use.

In this view model, the init path builds confirmDialog once, before fetchDetail runs. It calls DialogUtils.createConfirmDialog with the context, the Web_1228_C33 title, the Web_1228_C34 and Web_1228_C35 texts joined by a blank line, and the App_Common_Confirm label. The comment notes that renewTipCommand reuses this dialog, so it must exist before that command fires. I am only switching to the unified helper. The arguments, their order and the point of construction stay as they are, so that ordering guarantee holds.

I could keep createConfirmDialog as an alias, but two names for one behaviour is the confusion I want gone. So every call site moves together: CoinViewModel, AddressViewModel, CoinSelectViewModel, the Drv option and transaction models, the TorteVo detail model, and the withdraw-history createDialog caller. Some of those callers pass message, cancel and confirm rather than title, message and confirm. The new helper probably needs the same positional contract as before, and I should still check that it does. A test should confirm this dialog still shows the same title, message and button, and that renewTipCommand works after init.